The game list screen no longer fits its result listener. The listener casts results to a game data type that the activity no longer uses, calls a game-setting method that is probably no longer the activity's entry point, and cannot be passed where two-argument callbacks are expected. Loaded games should again reach the screen, and errors should still be logged.

Today LoteriaListener switches on action. For actions 0 and 2 it casts the two items to LotteryGame and gamedata.GameData and calls activity.setGame. For action 1 and every other value it treats the second item as an Exception and logs the same error event. It is a plain class with an operator invoke, so callers must wrap it in a lambda. The activity now imports model.GameData, so the data type has to match that package. The activity probably exposes loadScreen where setGame used to be, but I still need to confirm that its signature takes the game and the data. The new callback classes, such as ItemClickListener and ActionCallback, implement function types directly. I make the listener implement (Any?, Any?) -> Unit in the same way, so it can be handed straight to a loader, instead of adding wrapper lambdas at every call site.

The error branches stay the same. The places that construct the listener still need a look so each one passes the right action code. A test should check that actions 0 and 2 call loadScreen with the cast game and data. It should check that actions 1 and any other value log the error event and do not load. It should also check that an instance can be used where a two-argument function type is expected.